The transition container's composable body is hard to follow and review. It builds its derived state holders, box measure policy, materialized modifier and layout-node setters through helpers with unclear short names, so a reader cannot tell what each call does without looking it up. Sibling files in the animation and compose UI code are moving to the named Compose runtime and UI APIs, and this file should read the same way. The behaviour must stay exactly as it is: same state caching, same node emission, same composite-hash rule, same content invocation and return value.

Right now `TransitionContainer.invoke` does three things. It caches two `State` holders in the composer slot table, one for the target state and one for the current segment. Each is rebuilt only when `composerImpl.f(transition)` reports a change or the slot holds the empty marker, and each wraps a `TransitionValueSupplier` (index 0 or 1) via `U.b_2.q`. It then emits a box-like layout node: it gets a measure policy from `B.o_2.d(g0.c_2.j, false)`, materializes the graphics-layer modifier with `g0.a_2.c`, takes the node factory from `F0.e_2.b`, and applies measure policy, locals, composite hash and modifier via the `F0.e_2` setters. Finally it calls `content` with the key and returns Unit through a needless local.

None of this is broken. The problem is that the short names hide what happens. `U.b_2.q` takes a supplier and returns something read through `State.getValue`, so it is probably `derivedStateOf`. `B.o_2.d` with an alignment and a `false` propagate-min-constraints flag looks like `BoxKt.maybeCachedBoxMeasurePolicy`. `g0.a_2.c(composer, modifier)` looks like `ComposedModifierKt.materializeModifier`. The `F0.e_2` fields look like the constructor and the setModifier, setResolvedCompositionLocals, setMeasurePolicy and setCompositeKeyHash functions on `ComposeUiNode.Companion`. The related files already do the same kind of swap, replacing `U.b_2.B` with `RecomposeScopeImplKt.updateChangedFlags` and `U.b_2.u` with `mutableStateOf` using `structuralEqualityPolicy`. So this one should follow.

I'll call the named APIs directly and keep the control flow unchanged, including `composerImpl.l0` to store each holder, `e0`, the `S` branch choosing `k(nodeFactory)` or `o0()`, and `p(true)` at the end. I'm deliberately keeping `U.b_2.y` as the setter-applying helper instead of inlining `Updater.set` logic by hand, because this change is about naming, not restructuring node updates. The composite-hash branch keeps its exact condition (write when `S` is set or the stored value differs from `hashCode`) and still goes through `SharedOutlines.updateCompositeHash`. I keep the `ComposeUiNode.Companion.getClass()` call too, since it matches the null-check pattern the former `F0.f_2.b.getClass()` had.

The main risk is mapping a helper to the wrong API. The easy mistake is the setter order: measure policy, then composition locals, then the hash, then the modifier. Swapping the locals and modifier setters would still compile, since both go through a `Function2`, but it would push values into the wrong node property. I have to check each `F0.e_2` field (`b`, `c`, `d`, `e`, `f`) against its replacement one by one. Likewise `derivedStateOf` must get the supplier with no extra mutation policy, because the old call passed only the supplier.

The new imports are `BoxKt`, `SnapshotStateKt`, `ComposedModifierKt` and `ComposeUiNode`. Replacing the `unit2` local with a direct `return Unit.INSTANCE` has no effect on behaviour. Any other code that still goes through `U.b_2.q`, `B.o_2.d` or the `F0.e_2` fields probably needs the same treatment later. This change doesn't require it, but it's worth a look.

A test should pin down that behaviour is unchanged. When the transition changes target, the container recomposes with the new target and segment values. When the transition instance stays the same, the cached derived holders are reused. The emitted node measures like a Box aligned to `g0.c_2.j` and carries the graphics-layer modifier. Content is invoked with the content key and flags 0. A snapshot or semantics-tree comparison before and after is probably the cheapest way to catch a mis-wired setter.